The Javadoc comments on the tests in RealFootballTest start with labels such as "Job 9:" or "Job 13:". These numbers point to a work breakdown that is not in the codebase, so a reader learns nothing from them. They also go stale whenever tests are reordered or the plan changes. Each comment should just describe what its test checks, in the same words as now, without the job number. The sibling test classes carry the same prefixes and should be cleaned up the same way, so the test suite reads consistently.

Every documented test in RealFootballTest opens its comment with a "Job N:" prefix. The numbers run from 9 to 14 in this class. GameInstallerTest and GLMediaPlayerTest use the same scheme with other numbers. The prefix says nothing about the behaviour under test. Several tests share the same number: there are three for Job 11 and three for Job 13. The sentence after the colon is the useful part, for example "the renderer waits for the view's size, then inits, draws capped and resizes." Nothing else in the project defines what a "Job" is, so the label only points outward to something a future reader cannot find.

The fix is to drop the prefix and keep the description. The first word is capitalised so each comment reads as a normal sentence. The remaining wording is left as it is, because it already states the test's intent. One option would be to replace the job numbers with something more meaningful, such as grouping headers or nested test classes per area. That means restructuring the tests, and it adds no information the method names and descriptions don't already carry. Methods like keysReachTheEngine and billingStartsOnceUntilItsResult already name their subject. A plain edit of the comments is the smallest change that removes the noise.

Capitalisation needs care. A description that starts with an ordinary word ("the", "pause", "every", "three", "billing") gets an uppercase first letter. In GLMediaPlayerTest, one comment begins with the method name loadMovie. That identifier has to keep its lowercase spelling rather than be capitalised, or the comment would misname the method. The rest of each sentence, including quoted strings and names like res_, stays untouched. Test method names, annotations and code are not touched, so behaviour cannot change.

The same edit applies in the other two test classes: GameInstallerTest uses Jobs 1 to 8 and GLMediaPlayerTest uses 15 and 16. If only one file were cleaned, the suite would be left half-labelled. Before finishing, I should probably search the project for any other "Job " references in comments or docs, for instance in a plan or README. A stray reference elsewhere would point to numbers that no longer appear anywhere.

No new test is needed, since only comments change. The existing tests in all three classes should still compile and pass exactly as before. That is the check that nothing besides the Javadoc text was altered.